Every screen that handles a server response repeats the same JSON-parsing block: create a Gson instance, parse into a model, catch JsonSyntaxException, and fall back to null. This includes PersonInfoActivity, MainActivity, PreviewActivity, the file and photo fragments, and the update check. The copies have drifted in formatting and are tedious to maintain. Parsing should live in one shared place, with the same behaviour everywhere: a malformed response yields null and the caller bails out.

In PersonInfoActivity's onResponse, the code builds a new Gson, parses the response into PersonInfoModel inside a try, and prints the stack trace on JsonSyntaxException, leaving the model null. The existing `if (personInfoModel == null) return;` check then handles both a failed parse and a null result. MainActivity, PreviewActivity, FileFragment, PhotoFragment and UpdateManager repeat the same block, most of them with a different model class. The Utils class already holds small static helpers such as the connectivity check, so I'll add a generic static `fromJson(String, Class<T>)` there. It will keep the exact semantics: catch JsonSyntaxException, print it, return null.

I'm choosing a plain static helper over a base callback class or a shared Gson field because every call site already performs its own null and status checks. A one-line replacement changes no control flow. Only JsonSyntaxException is caught, as before, so other Gson exceptions still propagate unchanged. Each file drops its Gson imports and imports Utils, except UpdateManager, which probably sits in the same util package. A test should pin down that valid JSON parses, malformed JSON returns null without throwing, and empty input gives null.